The home screen does not start automatic attendance tracking, and it does not react to it. When a user opens the app, nothing checks them in or out as they arrive at or leave the office. There is no reminder when GPS is switched off. Tapping a tracking notification opens the home screen but shows no check-in or check-out prompt. Opening the home screen should start the background tracker if it is not already running, and should remind the user to turn GPS on if it is off. The screen should show the tracker's check-in/check-out prompts while it is open, including when the user arrives by tapping a notification. Users assigned work or substitution should get their snooze reminder set up as well.

Today, onResume in MainHomeScreenActivity registers only mMessageReceiver, for snooze and gpsLocation actions, and onPause unregisters it. Nothing starts the location tracking service or the GPS activation service. The "broadCastForAcutoCheckinCheckout" broadcast that the tracker sends has no listener on this screen. The intent extras "fromLocationBackServiceCheckin" and "fromLocationBackServiceCheckout" are only logged. The tracker therefore runs only if something else starts it, and its prompts never reach the user.

I want to register mNotificationReceiver in onResume for "broadCastForAcutoCheckinCheckout" and unregister it in onPause, so the register and unregister calls stay paired with the existing receiver. I start LocationTrackingBackgroundService only when isServiceRunning reports it is not running. Without that guard, every resume would send another start command and could restart tracking mid-stay. GPSActivationService is different: I call CheckGpsStatus and start it only when isGPSEnabled is false. Starting it unconditionally would nag users who already have GPS on.

For a notification tap, I do not build a separate dialog path. I set flagOnNotiFiClick and pass the activity's own intent to mNotificationReceiver.onReceive. The same handler then covers both a live broadcast and a tapped notification, so the prompts cannot drift apart. That handler probably needs a look to confirm it reads those two extras from the intent it is given. When getIntent().getExtras() is null, the existing outer check skips the whole block.

At the end of the later method, the one that currently ends with an empty line, I add a call to setSnooze() when isAssignedWorkOrSubsitution() is true, so assigned staff get their reminder. I should check that setSnooze can be called repeatedly without stacking alarms.

Tests should pin down three behaviours. First, a user who stays at the office, with three fixes three minutes apart, sees the check-in dialog through the home receiver, and later gets a check-out notification whose tap brings the check-out prompt. Second, with GPS off before a shift, GPSActivationService is started, posts notification 2003, and choosing a five-minute snooze schedules an alarm. Third, the manual check-in/out tests take a fix time parameter so the tracker's timing does not disturb them.